The topic page's share dialog has a "save picture" action, and nothing checks it today. Saving the share picture should end with the "下载图片 成功" confirmation toast. A regression there would go unnoticed, because the existing share tests only check which dialog opens.

The share tests in this class open a screen such as TopicActivity or SpikeActivity, tap the share icon, and assert the simple name of the dialog class that appears. None of them acts inside the dialog. I want to open the topic page as a logged-in user, tap shareImageViewWhite, let the looper settle, and tap downloadLinearLayout in the dialog. The test then asserts the exact toast text "下载图片 成功".

Saving the picture probably draws a view into a bitmap and writes it out. With Robolectric's default legacy graphics, that rendering is likely a stub, so I mark just this test @GraphicsMode(NATIVE) rather than the whole class. That keeps the other share tests on the cheaper mode. The new @After in the base class waits for in-flight calls of the app's three API services, so any call the dialog makes through those services cannot leak into later tests. The test should pin the success message text, not only that some toast appears.